The Room database's LogCallback reports onCreate, onOpen and onDestructiveMigration through an unreadable call, wb.a_2.x(arrayOf<Any>(...)). Nobody can tell at a glance what it logs or where the output goes. These lifecycle messages should go through the project's readable logging facility so the code is clear and easy to maintain.

Each override in LogCallback currently wraps a single string in an Any array and hands it to wb.a_2.x. What that call does is unclear from its name. It makes plain logging look odd and harder to search for. I want each callback to log its name, "onCreate", "onOpen" and "onDestructiveMigration", through Logger2.log, with the matching import in this file. The sibling prompt database has a LogCallback with the same three wb.a_2.x log calls, though its onDestructiveMigration only logs, and it needs the same treatment so the two stay consistent.

The behaviour of onDestructiveMigration past the log call stays as it is. The Suggestions drop with IF EXISTS still runs after the message, and only the logging line changes. I still need to check that Logger2.log accepts a single string, and that it writes to the same place the old call did, or somewhere acceptable. A test could open a fresh database and confirm that the callbacks run and log without throwing. It should also confirm that a destructive migration still removes Suggestions.